The booking task's callback parameters have misleading names. In the success handler, the booking response is called `searchResponse`. In the failure handler, the same type is called `errorMsg`, which suggests a string. Similar copy-paste names show up elsewhere, for example `errorMsg` on the login failure handler and `abstractInputFilter` on the min/max filter's violation callback. These names make the code harder to read and easy to misread. The parameters should be named after what they actually hold. Behaviour must not change.

Right now `onRestPostSuccessExe` in BookTask takes a `BookingResponse` named `searchResponse`. That name is probably left over from a search task. The method reads `getBookingInterval()` and `getChargePointName()` from it, builds a Session, schedules an alarm through AlarmManager, and shows an InfoDialog built from the `R.string.RES_MSG_SUCCESS_TEXT` format string. `onRestPostFailureExe` names its `BookingResponse` `errorMsg`, though it is a response object, not a message. I'll rename both to `bookingResponse` so they match the type. While I'm in there, I'll fold the one-use local `s` into the `String.format` call. The format arguments stay the same: `chargePointName` and `bookingInterval`.

Java parameter names aren't part of the override signature, so renaming can't break the overrides of RestAsyncTask. The risk is missing a reference to the old name inside the method body. There are two uses of `searchResponse` to update, and `errorMsg` isn't read in the failure body I'm touching. The same cleanup covers AuthenticateTask's failure parameter, which becomes `loginResponse`. It also covers MinMaxInputFilter's `onViolation` callback parameter and its javadoc `@param` tag, which become `inputFilter`, so the docs stay accurate. Nothing functional changes, so no new test is needed beyond compiling. Existing tests should still show the same dialog text, the same alarm time, and the failure path still popping the back stack.